Styling calls across the UI go through ThemeManager, but that entry point is being retired in favour of the style utility. Frames, dialogs, panels and widgets should all read colours, fonts, borders, images and padding from the one style utility, so theming has a single source.

Right now BaseFrame applies frame styling through ThemeManager.applyToFrame in its constructor, just after the window store is restored. Its updateColors reads the foreground colour from ThemeManager for both the content pane and the frame, and reloads the component scheme in between. The same dependency runs through BaseDialog, LayeredViewPanel, MCombo, DefaultComponentStyle and ProjectListsView. I want all of it routed through MStyleUtil so that only one theming facade remains. A wrapper that forwards to ThemeManager would keep both names around, so I'm not taking that route.

Each call maps one to one, and I keep the order. Styling still happens after restore and before the content is built. In updateColors the scheme reload still comes after the content-pane background is set and before the children update. A test should check that a frame's content pane and background both match MStyleUtil.getColorForeground() after updateColors. After this I still need to search for any ThemeManager references left in files I haven't touched.